When Android recreates the YouTube channel page, for example after a configuration change or after restoring the process, the playlists section comes back broken. The channel and the compact setting are lost, so the channel's playlists no longer load. After recreation the page should show the same channel's playlists as before. Users rotating or returning to the app should not land on an empty or crashing screen.

Today newInstance in PlaylistsRowsFragment sets channel and isCompact as plain fields on the new instance. When the system recreates the activity, the fragment manager rebuilds this fragment through its empty constructor. It restores the arguments bundle but not plain fields, so channel comes back null. loadPlaylists then calls channel.getId() and fails. The fix is to put both values into the fragment arguments and read them back in onCreate, which runs for both fresh and restored instances. ChannelYoutubeEntity is probably not Parcelable or Serializable. Rather than change that class, I serialize it to a JSON string with Gson and parse it back. This keeps the entity untouched, and the fields loadPlaylists needs, at least the id, should survive the round trip. I still need to check that loadPlaylists is never called before onCreate. With the plain fields, a caller could use the result of newInstance at once, but now channel is only set in onCreate. The Javadoc should say that both values live in the arguments.

A test should pin this down by opening a channel, recreating the activity, and checking that the channel activity is still on top and still lists its playlists. The test Remote helper's recreate has to match what Android does: pause, stop, save state, then destroy. It should rebuild the activity from the old activity's intent, so the channel extras carry over.